The advert page cache is fragile. When the saved advert file is corrupt or a read or write fails partway, the file streams stay open. Each network refresh reloads the on-disk copy over the one already in memory. Images that fail or are cancelled stay in the pending list for good, so the manager never treats its image set as settled. The save directory's permissions are set by spawning a shell `chmod 777`. I want loading and saving to clean up reliably and a refresh to keep the in-memory instance. Failed or cancelled images should stop counting as pending, and the directory should stay readable without shelling out. The same fixes belong in the second copy of this manager in the other module.

In `init`, a `FileInputStream` is opened inside the try and wrapped in an `ObjectInputStream`. Only `si.close()` on the success path releases it. If the `ObjectInputStream` constructor or `readObject` throws, for example on a truncated or incompatible file, the catch nulls `mInstance` and the raw stream is left open. `setLocalAdverInfo` has the same shape with `FileOutputStream`. I'll declare each stream before the try and close it in a finally. On success this closes an already-closed stream, which is harmless.

After deserialization I reset `mInstance.mList` to a fresh `ArrayList`. The list tracks in-flight image URIs for this process, so whatever was serialized with it is stale or probably null. I still need to check whether `mList` is transient. The refresh callback calls `init` unconditionally, which re-reads the file and replaces a live `mInstance`, dropping whatever state it had gathered since startup. I'll guard that call with `mInstance == null`, so the disk copy only seeds an empty manager. The existing fallback to `new AdvertPageManager()` still follows it.

The image loader's `onLoadingFailed` and `onLoadingCancelled` callbacks are empty. Presumably only the success path removes the URI from `mList`, so one bad URL leaves the list non-empty for the life of the process. Anything waiting for it to drain would never proceed. Both callbacks will remove `imageUri` when `mInstance` and its list are non-null. The null check matters because these callbacks can fire after the instance has been cleared.

For the save directory, `Runtime.getRuntime().exec("chmod 777 " + savePath)` forks a process per download and ignores its result. I'll use `File.setReadable(true, false)` and `setExecutable(true, false)` on `dir`, then clear world write and grant owner write. That is narrower than 777, but the comment only asks that the resource be accessible, so read and traverse should be enough. I'm assuming `dir` refers to the same path as `savePath`, which I should confirm. Also, `chmod` applied to whatever `savePath` named, while these calls act on the directory only.

There is a second `AdvertPageManager` in the other module with the same init, save and listener code, and it needs the identical edits. Tests should cover four things. First, a corrupt cache file leaves `mInstance` null and the stream closed. Second, a valid file yields a non-null, empty `mList`. Third, a refresh with an existing instance does not reload from disk. Fourth, a failed or cancelled image URI is removed from `mList`.